AccountTest and SignInAndCallsTest each define their own private polling helper for waiting on background work, and the two behave differently. AccountTest's version takes a yes/no condition, so startedUrl has to capture the started intent through a mutable variable. The tests should share one waiting helper that hands back whatever it waited for, with the same timeout behaviour everywhere.

Today AccountTest has a private `until` that takes a Boolean predicate. It tries up to 500 times, idling 20 ms between tries, and throws "condition not reached" if the condition never holds. To get the started intent, startedUrl sets a nullable `var` inside the lambda and then uses `!!` three times. SignInAndCallsTest has its own private `until` with a different shape: it takes a nullable-returning lambda and returns the value. It idles the main looper for 50 ms, tries 300 times, sleeps 20 ms between tries, and fails with "timed out". I will move that value-returning form into AppTest as a public generic method and delete both private copies. SignInAndCallsTest then no longer needs its Looper, Duration and fail imports.

The predicate version has no place in the shared form, so AccountTest's callers change. The load-count waits become `loads().takeIf { it.size == 2 }` and `== 3`. startedUrl can then take the non-null intent that `until` returns. The retry count, the per-try timing and the timeout message all change for AccountTest, which is acceptable for tests. The existing assertions still check the results, and the only thing to confirm is that they keep passing.